Dragging an icon inside an open folder and holding it over another icon's cell should make it take that cell, with the icons in between shifting one place, once the short reorder delay passes. This hold-to-reorder behaviour is unreliable: the delay is measured against a clock that does not match the one the handler schedules with, so it can fire late, early or not at all. That is especially likely if the wall clock changes. The reorder should fire consistently once the delay has passed. The new order should show up on drop and still be there after the launcher restarts.

DelayedCallbackTimer records a deadline as System.currentTimeMillis() plus the delay in start(). When run() fires, it compares the deadline with System.currentTimeMillis() again. If the deadline is still ahead, it reschedules on the Handler for the remaining time. The Handler itself measures delays in uptime, not wall time. So the timer mixes two clocks. If the wall clock jumps backwards, the remaining time looks huge and the callback keeps getting pushed out. If it jumps forwards, the callback fires too soon. In the test environment the looper's time advances while the wall clock probably does not in step, so a hold over a folder cell likely never reaches onTimeout. That would mean the reorder never happens.

The fix is to read SystemClock.uptimeMillis() in both start() and run(). Then the deadline and the "now" it is compared to come from the same clock the Handler uses. I could instead drop the deadline and cancel and repost the runnable on each start(). But the class is built to keep one pending post and extend a deadline, and that design is fine once the clocks agree. Changing the time source is the smallest change that keeps how its callers see it. It needs android.os.SystemClock imported. The deadline != 0 sentinel still works, because uptime is never zero once the device is running.

The test should build a folder at cell (1, 2) by dropping Notes onto Phone and then Messages onto the result. It then checks the folder's reading order is Phone, Notes, Messages. Next it presses Phone, moves onto Messages' centre in two steps, and idles the main looper by 300 ms. That is comfortably past the 150 ms reorder wait. Then it releases. The order must be Notes, Messages, Phone, both right away and after starting the launcher again, so the test also pins down that the new order is saved. To read the order I map each child of the folder content's children layout to cellY * 100 + cellX in a sorted map, which gives reading order.

Opening the folder by clicking cell (1, 2) and settling is needed several times. I'll pull it into a helper and have the existing folder-building helper use it too, so both paths open folders the same way.